Only the player tests get a helper that opens an activity as its caller would and then pauses, stops and destroys it after the test. Other tests, such as the test-list screen's test, build their activities straight through Robolectric and never tear them down, so activities may linger between tests. Any test on the shared app test base should be able to open a screen, or get its controller to drive lifecycle steps, and have everything it opened closed in reverse order when the test ends.

Right now PlayerTestBase keeps a list of ActivityController instances. Its launch(type, intent) sets the intent's class against the application, builds and sets up the activity, records the controller and returns the activity. An @After method, closePlayers, walks the controllers in reverse and pauses, stops and destroys each one that is not already destroyed. Tests that derive from AppTestBase directly cannot use this. TestActivityTest, for example, calls Robolectric.buildActivity(...).setup() itself and keeps the controller so it can drive onResume, and nothing destroys that activity.

The fix is to move this bookkeeping down into AppTestBase rather than copy launch into each test class. Two entry points seem needed: open, which returns the activity and replaces launch, and screenController, which returns the tracked controller for tests that step the lifecycle themselves, as TestActivityTest does. Both should go through one list and one @After. With that in place, PlayerTestBase can drop its controllers field, the @After, launch, and the imports they used (Activity, After, Robolectric, RuntimeEnvironment, ActivityController). It keeps only the GSY helpers such as url().

Every call to launch has to become open. That covers the course learning tests, CourseLearningNewActivityTest, EvaluateActivityTest, ShareActivityTest, CourseCacheActivityTest and PlayerFeedbackActivityTest. Teardown must still skip activities that are already destroyed, because some tests finish the activity on purpose, for example checking isFinishing after a join. Tests that open the same class several times must also have each instance closed. The tests themselves pin the behaviour: the existing suites should pass unchanged apart from the rename, and no activity should stay alive into the next test.